The upcoming matches list breaks in several ways. Fixtures whose date_time comes in the plain form, like "Sat, Mar 12 2022 07:30 PM" with no dot before the time, do not show a reformatted date. When the app language is set to something other than English, the feed's English month and day names do not parse at all. Tapping the date tab before data has loaded crashes the screen. The team filter also keeps teams from earlier loads. Upcoming fixtures should show correct dates in any app language, and the filters should stay stable and current.

Right now, parseDate in the upcoming fragment expects "MMM dd,yyyy". That looks like a pattern copied from the recent results feed. Upcoming fixtures carry date_time either as "EEE, MMM dd yyyy hh:mm a" or with a " · " before the time. The loading loop already tries both, through simpleDateFormat_1 and simpleDateFormat_2, and records which one matched in loop. So the plain form probably reaches parseDate and fails, and that method returns null whenever the text does not match. I will change its input pattern to the plain form, so that it pairs with parseDate_c, which handles the dotted form.

The locale problem runs deeper. Every input SimpleDateFormat here is built with Locale.getDefault(). loadLocale sets that default from the stored language. The feed, however, always writes English names like "Sat" and "Mar", and with another default locale the EEE and MMM fields and the AM/PM marker fail to parse. Reading and writing are separate concerns. The feed's format is fixed, so the input side should use Locale.ENGLISH. The output side should keep Locale.getDefault(), so the user still sees day and month names in their chosen language. I will apply this to parseDate, parseDate_c and the two formats in the loading loop. Leaving any one of them on the default locale would let the same failure come back on that path. The recent fragment has the same pattern in its parseDate, parseDate_c and the "MMM dd,yyyy" parse of the "dt" field, so it gets the same treatment.

The crash on the date tab is simple. The onClick handler calls upcomingAdapter.getFilter().filter(null), but upcomingAdapter is only assigned once data arrives, which the existing comment admits. A tap before that dereferences null. I will guard the call and still let the button backgrounds switch, so the tab looks selected even while the list is empty. When data does arrive, the full list is shown anyway. The recent fragment's matchAdapter has the same shape and needs the same guard.

For list_team, the doc comment says it is filled without duplicates and never cleared, unlike matches and list_team_model. Because it is never cleared, teams from a fixture that has dropped out of the feed stay in the team filter after a reload. The fix is to clear it next to the other two at the top of the callback, and to update the comment so that only list_series and list_mtype are described as persistent. I am not going to rework the series and type lists.

The filter in the recent Adapter also needs a look. It splits the query on every underscore and calls toLowerCase on fields that may be missing. A blank series, or a term that itself contains an underscore, then misbehaves. Splitting at most once, and going through String.valueOf, makes that path tolerant.

For the test, the feed should put at least one upcoming and one recent fixture in the plain date form and include a blank series, so both parse branches and the filter edge are exercised. It should check the reformatted date text for a plain-form fixture, and ideally check it again under a non-English stored locale. It should tap the date tab before any data loads and check that nothing throws, and confirm that the team filter reflects only the current data after a reload.